Our repositories each name their "load this list" call differently: getSponsoredLeagues, getAllSponsoredLeagues, getSponsors, getConfigurations, getPremiumLeagueConfigurations, getAll and more. That makes use cases inconsistent and hard to reason about. We want one uniform way to get cached-or-fetched data across these repositories.

Today GetFantasticSponsorsByLeagueDefinitionUseCase zips the sponsored-leagues list from fantasticSponsoredLeaguesRepository.getSponsoredLeagues() with the sponsors list from fantasticSponsorsRepository.getSponsors(). Both run on SchedulerProvider.io(), so they load in parallel, and the zip fails if either fails. The trouble is naming, not behaviour. The same sponsored-leagues repository is reached through getSponsoredLeagues in one use case and getAllSponsoredLeagues in another. The league-configuration and league-types repositories each have their own variant too. A reader cannot tell whether these read from a cache or hit the network.

I am moving these repositories to a shared getOrFetch entry point and switching every caller to it. I am not adding aliases next to the old names, because aliases would keep the inconsistency alive. In this use case only the method names change; the zip, the io scheduling and the failure semantics stay as they are. findSponsorById keeps its name because it is a keyed lookup, not a whole-list load. I still need to check that getOrFetch returns the same list types and error behaviour as each old method. That matters most in GetAvailableSortedPremiumLeagueConfigurationsUseCase, which turns errors into an empty list. Tests should pin the filtering by leagueDefinitionId and confirm the zip still fails when either source fails.